The home panorama's resume row is built from a featured-record type ordered by a "level" field. That doesn't fit "continue watching". The row should show items the user has started, most recently played first. Clicking a card, its action dialog, and dismissal should keep working across the home screen.

This file holds LoadingActionLambda. Its fallback branch clears a pending MutableState and hands the item to HomePanoramaCallbacks.playMedia, and both are cast to FeaturedRecord. The resume data is moving to app.home.ResumeItem. The UI state's resume list, RecommendationsLoader2, LevelComparator, the dialog wrappers and FragmentNavigationHandler all switch to it. If this lambda keeps casting to FeaturedRecord, the play path will probably throw a ClassCastException at runtime. The compiler won't catch it, because the casts sit on untyped values. So I change the import and both casts to ResumeItem. I keep the clear-then-play order as it is.

Elsewhere, ordering moves from level to getLastPlayedMillis, latest first, and deduplication moves from key to id. HomePanoramaCallbacks.playMedia probably needs its parameter type checked. A test should tap a resume card and confirm that playMedia receives the same ResumeItem and that the pending state ends up null.